The country settings screen opens several database cursors and never closes them. These cover localized string loading with its English fallback, a record count query, the nation list that fills the country groups, and the version lookup. Over repeated visits this leaks database resources and can trigger warnings or failures. Separately, choosing Slovenia does not always select Slovenian, because the nation may arrive under code "SI" rather than "SL". Both should behave correctly.

Several methods in SettingCountry2ndActivity run rawQuery-style lookups and loop with cursor.moveToNext() without ever closing the cursor. The string loader reads stringHash for strLangCode and, when nothing comes back, falls back to English by reusing the same variable for a second query. That means the first cursor is orphaned before the second is even opened. The record count query, the nation list loop that precedes building mGroupList, and the version lookup that fills nation_product_version_cac and strLocalWeatherVersion all leave their cursors open too. On an activity that users revisit this probably accumulates open cursors until Android complains or the database refuses more.

The simplest fix that fits the existing style is to call cursor.close() right after each read loop is finished. In the fallback path this also means closing the first cursor before the variable is reassigned and closing the second one inside the fallback block. I'm not restructuring into try/finally here. The surrounding code doesn't use it, and none of these loops does anything likely to throw midway. It would be more robust, though, and worth revisiting.

The language mapping sets langCode to "sl" only for nation_code "SL". Slovenia's ISO code is "SI", so I'll accept either code and keep "SL" for whatever data still uses it. A test should confirm that both "SI" and "SL" yield "sl". For the cursor changes, it's enough to check that the activity loads strings, counts, and the country list unchanged with no leaked-cursor warnings.